The generated builder classes, starting with InvalidDestinationInRequest$Builder in the lite bus services package, depend on the opaque helpers `unnamed.kdz` and `unnamed.kec` for the default-argument marker and the null check on `code`. Those names say nothing about what they do. The builders should use the standard Kotlin runtime equivalents so the code is readable and its behaviour stays the same.

Today this builder imports `kdz` and `kec` from a package literally called `unnamed`. The four-argument constructor takes a `kdz marker` that is never read, and it uses the bits of `mask` to null out code (bit 1) or message (bit 2). The `code(...)` setter calls `kec.d(code, "code")` before assigning the field. Nothing in those names shows that one is the Kotlin default-constructor marker and the other is a parameter null check. Every generated builder that carries this pattern has the same problem, including ones in the clientlite, multipass, chatwidget, geo address, analytics and safety packages. I plan to switch them all to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

I am replacing the helpers instead of renaming or wrapping them. Those runtime types are the ones these shapes mirror, and using them directly drops the dependency on the unclear package. The signature change to the marker constructor affects every caller that passes a `kdz`, so I still need to check what builds these builders. A test should confirm that `code(null)` still throws and names "code", and that the mask bits still null out the right fields.